In ResultDispatcher2's default branch, the payload is cast to an opaque type named ww3, and the comment above the switch also refers to it by that name. This makes it hard to see what the dispatcher passes to p75.v. The payload should be referred to by a meaningful name, BundleSource, with behaviour left unchanged.

Right now `c(Object)` switches on `kind`. Kind 2 casts `payload` to hd6 and calls `animation.l(sessionData.v, resultCode)`. Every other kind casts `payload` to ww3 and passes it, together with `resultCode`, to `((p75) obj).v`. The only problem is readability: ww3 tells a reader nothing. The type is probably being renamed to BundleSource elsewhere, in step with other renames going on nearby, such as nd2 becoming ChoreographerDispatcher in DispatchingAction. This file has to follow along so it still compiles.

I am only changing the cast, the local's type and the explanatory comment. I am not touching control flow, and I am not adding an instanceof check even though the default branch casts blindly. That would change behaviour for any kind that currently fails fast. Callers of p75.v, and anything else that constructs this dispatcher with a ww3 payload, probably need the same rename, so I still need to check them. A test should confirm that a non-2 kind still forwards the same payload object and result code to p75.v unchanged.